ArrowConnectorShape no longer compiles because it still queries the element's mirroring state through the old accessor names, which the element class no longer provides. Flipped arrow connectors need to render and compute their overflow translation correctly again once it builds.

ArrowConnectorShape checks whether the element is mirrored in two places. When it computes the arrow points, it reflects x2, x3, x4 as -x + w and the y values as -y + h, and it swaps translateLeft for translateRight. When it computes overflow, it sets translateLeft = translateRight and translateTop = translateBottom. Both places call isFlippedHorizontally() and isFlippedVertically(). The element's accessors are now isFlipHorizontal() and isFlipVertical(), so these calls no longer resolve. The fix is to use the current names at all four call sites and leave the reflection math and translation swaps as they are. Other renderers probably call the old names too and should be searched, but this file is the one that needs fixing now.

A test should render a connector flipped on each axis and on both axes. With w = 300, x2 = -140 should map to 440, and the left translation should take the right overflow value, with the same pattern vertically.